The settings test helpers can only be used from their own package, so tests elsewhere, such as one covering the rate-the-app flow opened from the settings screen, have to duplicate the code that starts settings and taps a preference row. Tests in any package should be able to reuse them.

SettingsActivityTest has two static helpers with package-private access. start() builds SettingsActivity through Robolectric and returns its PreferenceFragment. click(fragment, keyId) finds the preference by its key string and then taps its row in the android.R.id.list ListView, the way a user would. A rating test in the rate package needs both to open settings and tap the rate entry. Because of the package boundary it cannot call them, and copying the list-walking logic would let the two drift apart.

The simplest fix is to make both methods public. Moving them into a shared utility class is also possible, but it is more churn than one caller justifies, and the helpers are tied to this test's fragment setup. Their behaviour stays the same; only the access changes, so existing callers in this package are unaffected. MainMenuTest.startMain probably needs the same widening for that test. The new RatingFlowTest exercises the helpers directly, so no separate test is needed for them.